The ad listener callbacks, including the popup one, use meaningless parameter names like `s`, `s2`, `b` and `n`. That makes it hard to tell which argument is the ad id, which is the click tracker JSON, or what a boolean toggles. Every implementation, and the JavaScript bridge that feeds them, should use the same descriptive names. The popup's failure path should also report through the listener it is meant to use. Runtime behaviour should not change otherwise.

Today the popup's `mute(b)` mutes or unmutes the activity volume through `AdUtils`. `onClick(s, s2)` looks up the ad in `PopupManager.ads` by id. If `s2` is non-empty, it replaces the ad's "click" entry with a `JSONArray` parsed from `s2`. It then opens the click URL, notifies `adListener` if one is set, and on any exception calls `PopupManager.errorListener.onFail()`. The `finally` block always dismisses the dialog. I'm renaming the parameters and locals to `mute`, `result`, `adId`, `click`, `ad`, `reportUrl` and `seenVideo`. These match what `LocalAdListener`, the `JS` bridge, `VideoCallback` and `BannerLocalAdListener` will declare, so the names read the same from the JavaScript entry point down to each handler. Java parameter names don't take part in overriding, and `@JavascriptInterface` dispatch goes by method name. So the renames themselves are behaviour-neutral.

The one non-cosmetic point is the catch branch. It should notify `PopupManager.localListener` rather than `errorListener`, and I still need to check that `PopupManager` declares and assigns that field so it isn't null when a click fails. A test should cover three things. A non-empty `click` string replaces the ad's click array. An empty one leaves it untouched. And an exception, such as a malformed click JSON, triggers `onFail` on that listener while the dialog is still dismissed.